In the fragment that lists chengyi items (ChengyiHbFragment), the method that loads a page of data is called getBlackList. Inside its success callback, the fetched list is stored in a variable named couponBeans. The method actually calls XmlRequest.getChengyiJList, and the data is ChengyjBean items, not blacklist entries or coupons. Those names mislead anyone reading or changing the paging code. The loader and its local variable should be named for what they really fetch and hold. Runtime behaviour must stay exactly the same.

Right now getBlackList is called from four places: onLoadMore after currentPage is incremented, onRefresh after the page resets to 1 and setNoMoreData(false) is called, the initial load, and the public reset method at the bottom of the class. It fires XmlRequest.getChengyiJList with the page number and "20". On success it reads the data into couponBeans. Page 1 clears datas and adds whatever is non-null. Later pages append when the list is non-empty and otherwise call finishLoadMoreWithNoMoreData. The names look carried over from other list screens, since the same couponBeans/getBlackList pattern appears in YueFragment, HomeListFragment and YuehuiFragment. Here they say nothing true about this screen.

I'll rename the method getChengyiJList, matching the XmlRequest call it wraps, and rename the local to chengyjBeans after its element type. A more generic name like loadPage is another option. Matching the request name keeps this file consistent with the sibling fragments I'm renaming the same way, such as getCostList and costBeans in YueFragment. The method is private, so only this file's four call sites need updating, and Java overloading is no issue because it takes no parameters. Inside the anonymous callback, the new local name only has to avoid clashing with the result parameter and other locals in onSuccess, since a local may shadow a field, and datas and adapter stay as they are.

Nothing in the logic moves: the page-1 clear, the null guard, the empty-page end marker and the finishRefresh/finishLoadMore calls are untouched. A test would pin down that behaviour. Page 1 with null data yields an empty list. A later empty page triggers no-more-data without changing datas. Refresh resets the page and re-enables load-more.